The project does not compile because calls to `serverClient.jsonRequest` use argument names that do not agree with one another. This file uses `actionStr`/`type`/`dataType`/`args`/`mainThread`. Other repositories use entirely different names for the same slots. Every caller should build against the one `jsonRequest` declaration and send exactly the same requests as today.

Each repository calls `jsonRequest` with named arguments, and each one picked its own names for the same five slots: endpoint, verb, response type, body and a trailing boolean. Here they are `actionStr`, `type`, `dataType`, `args` and `mainThread`. Other repositories use `endPoint`/`nVolleyMethod`/`responseType`/`extrasToPost`/`isPostRequest` or `requestJsonMethod`/`requestJsonVerb`/`requestJsonName`/`requestJsonBody`/`useTokenAuth`. Kotlin named arguments must match the declared parameter names, so at most one of these sets can compile, and probably none does. I could rename the declared parameters to match one caller, but that still breaks the others. Passing the arguments positionally removes the dependence on names altogether, so I am doing that at every call site in this file and in the others.

Positional calls only work if the declared order really is endpoint, verb, response-type string, body, boolean, then the trailing lambda. I still need to check that against the declaration. The boolean has a different label at each caller, so its meaning is unclear. I keep the value `true` unchanged everywhere rather than guess at it. One survey GET call used to leave out the body and rely on a default, so its positional form must pass `null` explicitly. A test should pin each repository's request to the same endpoint string, verb (0 here), "jsonObject", body (null here) and `true` as before.